The CCTV listener still identifies blocks by raw numeric type IDs. It checks for ID 0 to tell whether a camera has been broken, ID 23 to tell whether the camera is a dispenser, and ID 20 to tell whether the player clicked glass to leave camera view. Bukkit has deprecated numeric block IDs, and they do not stay reliable across server versions. Block checks should use named material types instead. The plugin's behaviour should stay exactly the same: viewing from a screen, broken-camera detection, dispenser-facing cameras, and exiting by right-clicking glass.

In the listener, each block-type check compares a numeric id from Block.getTypeId(). When a screen is clicked, both the owner path and the public-link path load the camera Location. They only cancel the event and save the player's back location if the camera block's id is not 0, which means not air or broken. They then go straight to API.goToCamera when an earlier condition holds, and otherwise unless the camera block's id is 23, a dispenser, in which case they branch off. The removal path, the camera-creation path and the exit path work the same way. Removal reads the dispenser's facing when the id is 23. Creation accepts a dispenser when the config option "Camera.Camera can be dispensor" is set. Exit fires when a camera user right-clicks id 20, glass.

The problem is the magic numbers. getTypeId is deprecated, the numbers are unclear to anyone reading the code, and newer server APIs drop numeric ids altogether. The fix is a direct translation: 0 becomes Material.AIR, 23 becomes Material.DISPENSER, and 20 becomes Material.GLASS, each compared against getType(). Because these enum constants match the old ids one to one on the API these checks were written for, each condition stays logically the same. I also need to add the org.bukkit.Material import to this file.

Another approach would be to keep the numbers and wrap them in named constants, or to call Material.getMaterial(id). Both keep the deprecated id model alive, so comparing enums directly is cleaner. Enum constants are singletons, so comparing with != and == is fine. The other file touched at the same time uses .equals for one dispenser check, which works too, but here I stick with reference comparison. The MaterialData and Dispenser casts that read the facing stay the same. They still rely on the legacy material data API, but converting those is a separate job.

One edge case needs care: operator precedence in the creation condition. It reads as blockDamageArray contains the clicked item, OR the block is a dispenser AND the config flag is set. Since && binds tighter than ||, swapping the comparison changes nothing, and I will keep the same shape so the meaning does not drift. A second point: on server versions with extra air variants, a camera location sitting in cave or void air would no longer match the old id 0 check in the same way. I am keeping the check as Material.AIR to preserve today's behaviour rather than widening it here.

The same substitution belongs in the other listener-style file that deals with links, screen clicks and camera placement. There it replaces the id 0 checks for "camera broken" messages and the id 23 dispenser check. I should also look through the rest of the project, including the blockDamageArray contents and config parsing, for any other getTypeId or setTypeId calls, so that no mixed id usage is left behind.

For testing, I would set up a link and click the screen with the camera block present, which should teleport the player and cancel the event. With the camera replaced by air, the screen click should not teleport, and the "broken" message should appear. A dispenser camera should follow the dispenser branch, and its facing should be recorded on creation only when the config flag is on. Right-clicking glass while in camera mode should call API.exitCamera, while right-clicking other blocks should not.